On the fluid characteristics screen, the custom keypad is supposed to stay hidden until the user asks for it. Leaving the screen and coming back, for example by switching apps, can make the hidden keypad pop open uninvited and cover the fields. Pausing and resuming should leave the keypad exactly as it was. A test should guard this so it does not come back.

In FluideCaracteristiqueActivity's pause handling, the code clears _uiSubscriptions and then calls toggleKeyboard() unconditionally. The intent is clearly to put the keypad away when the screen pauses. But toggle flips the state whatever it currently is. When the keypad is already hidden, which it is right after setup, pausing flips it to shown, and the resume path never hides it again. The fix is to toggle only when keyboardIsShow is true. I am not rewriting toggleKeyboard into a separate hide method, because the guard is the smallest change and keeps the existing bookkeeping of keyboardIsShow in one place. When the keypad is open, pause still closes it, as before.

For the test, I'll build the activity through an ActivityController with the menu intent from TestSupport, so I can drive the real lifecycle and not just call methods. It checks that R.id.fluid_keyboard is View.GONE after setup, then runs pause().resume() and checks that it is still GONE. This needs View and ActivityController imported in the test class.